The "was read" status for a message is decided by the fragment's own record of which subviews still have progress pending. That record can disagree with the progress indicator the user actually sees, so the status can go out too early or not at all. It should follow what is on screen. Separately, forwarding touches to child views leaves a copied event unreleased on every touch.

Right now tryToSendStateWasRead sends WAS_READ only when mSubviewProgress, a set of SubviewType, is empty. Otherwise it leaves the send to the next hideProgress. That set is bookkeeping kept apart from mProgressBar, and the two can drift. A type that is added and never removed would hold the status back for good, and a visible bar with an empty set would let it out while rendering is still going on. I'd rather check the progress bar's visibility directly, so the one thing the user sees is the one thing that decides. mProgressBar may be null before the view exists, and then I treat it as not showing. I still need to check that hideProgress sets the bar to hidden before it retries the send, or the deferred path would defer again. With the set gone, its field and the SubviewType import go too, along with any other places in the file that still touch mSubviewProgress.

In the touch forwarding, transformedEvent is probably a copy made with MotionEvent.obtain. It is offset, handed to the child, and shifted back, but it is never recycled. Recycling it after the offset is undone returns it to the pool. I have to be sure it is never the caller's original event. A test should check that WAS_READ is sent when the bar is hidden or absent and held back while it is visible.